The onboarding wizard, the auction screen and the location lists were moved onto the shared filter view model and the new filter and search model packages, but they still expect things it does not offer. They need the catalog's currencies with the local default currency for the price selectors, the catalog's property types, and the location tree filtered by the current search. They also need a tapped location chip to drop that location from the search, and chosen locations to be applied. Until this works, these screens cannot read or edit the search shared with the other search screens.

FilterViewModel already holds the filter being edited, exposes filterOptions, and changes it through edit plus helpers such as selectOperation, setCountFilter, toggleOption and setLocationFilter. The onboarding and auction fragments now import app.filter.model and app.search.SearchResult, and they bind the money and page selectors from a result's currencies and default currency. So the view model has to supply that result, the property types, the location lists and the chip edits.

I want to keep these screens' calls working by adding thin members to FilterViewModel, not by rewriting every screen. setPairFilter, setBooleanFilter and selectedOption just forward to setCountFilter, toggleOption and filterOptions. That way each edit still goes through edit and the other search screens see it. The currencies and property types come from the stored catalog through CatalogDao's new loadCurrencies and loadRealEstateTypes. I read them on appExecutors.diskIO and post them into LiveData, because a database read probably should not run on the main thread. The local currency id comes from preferences under "local_currency_id" and may be null, so the selector has to cope with having no default. The result's remaining list is left empty.

Chip removal needs care. If the filter's key is not a LocationsFilter, the filter stays as it is. Removing the last location sets filterKey to null, not to an empty LocationsFilter, so an empty location set never reaches a query. locations(parent) defaults a search that has not begun to for sale, then reads filter.value!!. That only holds if edit sets the value synchronously, and I still need to check that. It passes the parent with the filter to LocationSearchResource, which filters by the search's operation and property types and flags popular entries. A null parent means the first level.

Tests should cover these cases. Tapping one of several chips removes only that location. Tapping the last chip clears the location key. A tap with no location filter changes nothing. Calling locations on an empty filter sets the operation to for sale. The posted search result carries the catalog currencies and the stored local currency id, including when that id is absent.